In F_ItemExitNote, the local colour variable for the goods-exited row background is named with a leading capital, unlike its neighbours petrolBlue and yellow. That breaks Java naming conventions and reads like a type or constant. It should follow the same lowerCamelCase style, with no change in behaviour.

In the finder setup, three local Color variables are declared: petrolBlue, GreenBlue and yellow. GreenBlue is the only one that starts with a capital letter, although it is an ordinary local variable like the others. It is passed to finderResultSetColor for ST_GOODS_EXITED rows. The capital makes it look like a class or a static constant, and it stands out against the surrounding style.

I'm renaming it to greenBlue and updating its single use in the same method. Because it is a local variable, nothing outside this method can refer to it, so no other file needs to change. The RGB value and the status-to-colour mapping stay the same, and the rows should look exactly as before. No new test is needed beyond confirming that the class compiles and that goods-exited rows still show the same colour.